The general-purpose dispatch runnable is a grab-bag. Its switch mixes unrelated jobs: startup timing steps for the first activity (creation noted, start, first draw end, draw, pre-draw) sit beside deferred actions and other kinds. This makes the startup timing logic hard to find, read and change on its own. Callers that post these steps, such as the first-draw and pre-draw listeners and the application's startup code, pass bare kind numbers into a shared class. I want the startup timing steps in their own dedicated runnable. Their behaviour must not change: each step records its time once, and the lifecycle callbacks are unregistered once the first draw ends.

Today DispatchRunnable10.run switches on kind. Kind 0 sets StartupTracker.hasCreatedActivity to whether createdTimings.createdTimeMs is non-null. Kinds 2 to 5 check the main thread and cast the target to ActivityLifecycleTracker. Each then writes one timestamp from SystemClock.elapsedRealtime(), either activityStartMs, firstDrawEndMs, drawMs or preDrawMs, but only if that field is still zero, and sets the matching flag. Kind 3 also sets the "Primes-ttfdd-end-and-length-ms" trace counter and unregisters the tracker's activity lifecycle callbacks. None of this relates to kind 1 (DeferredAction.execute) or kind 6 and later, so the startup cases really belong together.

I'm moving kinds 0 and 2 to 5 into a new StartupTimingTask runnable. It has typed constructors, one taking a StartupTracker and one taking an ActivityLifecycleTracker. I keep the same kind numbers there so the case bodies move unchanged, including the once-only guard and its comments. Splitting each kind into its own class was another option, but one small class keeps the shared "record once" rule in a single place. FirstDrawListener posts kinds 2 and 3, and PreDrawDispatcher posts kinds 5 and 4; both switch to the new class. BaseApplication posts kind 0, so it needs updating too. I should search for any other `new DispatchRunnable10(..., 0|2|3|4|5)` callers. Once the cases are gone from DispatchRunnable10, those kinds would silently fall through whatever its switch does for unmatched kinds. Unrelated to the move, FirstDrawListener's unused marker parameter widens to Object.

Tests should pin a few things. Running kind 2 twice keeps the first timestamp. Kind 3 sets firstDrawEndMs and unregisters the tracker from the application. Kind 0 reflects whether createdTimeMs is null. The listeners post the expected kinds, with the start or pre-draw step at the front of the queue.